The "all types" sentinel is written as a bare -1 in many places: adapters, tab fragments, the top button bar, and the VOD and coupon table queries. These spots must agree for the "all" button, back navigation and unfiltered queries to work together, but nothing ties them to each other. We want one shared, named value for "all types / no type" used everywhere, with behaviour unchanged.

In VodContentsOfCategoryAdapter, the constructor passes -1 to the super constructor when the category is null. The loader-creation path checks mTypeId == -1 and, in that case, calls clQueryByGenre(-1). On the other side, VodTable.clQueryByGenre skips the genre filter when it receives -1. ButtonBarHelper tags its "all" button -1L, and VodTabFragment and CouponTabFragment pass -1 to switchGridList and setSelectedButtonByTag. Each of these spots encodes the same meaning with an unexplained literal. If one of them ever drifts, the "all" view or the back key quietly breaks.

I'm adding a long constant ALL_TYPES_ID to GeneralConstants and replacing each of these literals with it. Its value stays -1. Keeping the type long matters. Tags are compared as boxed Long values, so an int constant would box to Integer and fail those equals checks. That is also why the -1L call sites need the same long constant. Besides this adapter, the change covers VodContentsAdapter's mTypeId default, TabFragment.switchGridList, VodTable, CouponTable, CouponsOfSectorAdapter, ButtonBarHelper, and both tab fragments. Some existing comments still say "-1", which is still true. A test should check that a null category yields the unfiltered VOD query, and that selecting the "all" button by tag still matches.